When a loading dialog is dismissed, its cleanup unregisters whatever dialog is currently recorded for the activity. If a newer loading dialog has already been registered for that activity, it gets dropped. Each dismissed dialog also leaves its lifecycle listener attached to the activity. Dismissing a dialog should clean up only that dialog's own registration and listener.

Right now the dismiss listener calls getDialogs().remove(activity), which removes the entry for the activity whatever dialog it points to. The sequence show, dismiss, show again can therefore race: the old dialog's dismiss callback runs after the new dialog has been registered and wipes it. The ON_STOP observer is added with an anonymous object that nothing keeps a reference to, so it can never be removed. Every LoadingDialog created for an activity leaves an observer behind until the activity is destroyed, and a later ON_STOP still runs stopLoading() on a dead dialog and clears the registry entry.

I'll switch the dismiss path to the two-argument remove(activity, this@LoadingDialog), so the entry is removed only if it still maps to this dialog. I'll keep the observer in a lateinit field and remove it from activity.lifecycle on dismiss. Lateinit is fine because the dismiss callback cannot fire before init assigns the field. getDialogs() probably returns a MutableMap, and that needs checking, since remove(key, value) depends on the map type. The ON_STOP handler still uses the single-key remove, which is probably worth tightening the same way. A test should show a new dialog, dismiss the old one afterwards, and check that the new one stays registered and the old observer is gone.